Style sheets lose valid rules when the parser misreads nearby text. A rule whose selector starts with a pseudo-class, such as ":link, p", is not applied. A declaration with no colon, like "colr;" or "colr }", swallows the declaration or rule after it. Both should recover and still style the element.

At setup the tokenizer makes ':' an ordinary character, so a selector such as ":link" splits into a bare colon and a word, and the rule is dropped. The @page path already switches ':' to ordinary for its own parsing. I plan to leave ':' a word character by default and let @page make it ordinary only while it needs to. Its early return, taken when no block opens, must set ':' back to a word character. The path after a successful block probably needs the same reset, and I still have to check that. The charset IOException branch also needs a return, so a failed reset does not commit the encoding.

For the missing colon, the declaration code has already read ';' or '}' as a syntax token before moveNextLine skips ahead. The skip then runs past the real boundary. If the last token is one of those delimiters, I will push it back so moveNextLine finds it again. Tests should cover "colr;" followed by a good declaration, "colr }" followed by an h1 rule, and ":link, p" both alone and after an "@page :first" block.